With a single tab open, leaving the web screen and coming back swaps the page for a brand-new one, so the tab loses its own state. The same tab should stay in place after a pause and resume, still showing the page it followed.

Today `openFragment` in `SeCommonWebActivity` treats 0 and 1 tabs the same way. It clears `WebHelper.weblist` and puts in a fresh `AgentWebFragment.getInstance()`. With one tab, every pass through `openFragment` throws away the existing fragment. That is probably a resume path, and it is what the test's pause/resume exercises. The fragment's own state goes with it, and only multi-tab sessions keep their fragment and get `setUrl` with the stored URL. I'll create a new fragment only when the list is empty. Otherwise the selected tab keeps its fragment.

Once the one-tab case reaches the `setUrl` branch, `webUrl` may have no entry at `indexList`. That can happen after the windows popup closed all tabs, so I guard it with `indexList < webUrl.size()`. The `-1` case on `weblist` still needs a look. The test should pin down three things: the same fragment instance stays in `weblist`, the activity's fragment manager holds exactly one fragment after resume, and that fragment's last loaded URL is still the followed page.